The recipe tables for the crystal charger, extractor, macerator, compressor and chargers refer to the item stack type by inconsistent names, `hi` in some and `ItemStack2` in others. Make them all use the one `ItemStack` type so the recipe classes agree and build together.

CrystalRecipes keeps a HashMap from an integer id to a stack. Right now the constructor, addRecipe and getRecipe all use the type `hi`. The cast in getRecipe is to `hi` as well. Its sibling classes are split the same way: ExtractorRecipes and MaceratorRecipes also use `hi`, while ChargerRecipes, CompressorRecipes and ChargeableRecipes use `ItemStack2`. ChargerRecipes falls back to ChargeableRecipes, and callers probably pass the results between machines, so the stack type has to be the same everywhere. I am settling on `ItemStack` everywhere and not on either of the other two names. It is the readable name, and the other classes are moving to it too.

The change is purely a type rename. The map layout stays the same, and so do the id keys (`itemCrystal.bd`) and the null result for ids with no entry. The odd `bd` field stays as it is. Callers of getRecipe in the other files still need a look so they expect `ItemStack`. A test should check that the crystal id maps to a charged crystal stack and that an id with no recipe gives null.